Every view that turns a dimension resource into pixels through the shared size helper has to cast the result to int before using it as a corner radius, stroke width or height. Sizes should come back as whole pixels directly, so callers stop repeating that cast.

Today `BannerView.applyColor` reads `default_corner_radius` and `default_corner_radius_opposite` through `getDimensionSize` and casts each to int before building the corner and ripple drawables. `ButtonArrowView` and `ChoiceBoxView` do the same with their heights, radii and stroke widths. The helper probably returns a float, so every caller truncates on its own. I want the helper on the shared base view to return whole pixels once, and every caller to drop its cast. The helper's new return type and how it converts still need a look there.

Beyond this file, the same casts go in `ButtonArrowView` and `ChoiceBoxView`. In `ChoiceBoxView`, an int assigned to the float radius stays a whole-pixel value, so the comment about truncation still holds.

One edge case matters. If the helper starts using the framework's pixel-size conversion, values may round instead of truncate. Non-zero sizes may also come back as at least one pixel, which could move a radius by a pixel. A test should check that the banner's background corner radii match the resource pixel sizes.